The view binder for the login screen is cluttered with casts that do nothing. Every field binding wraps the lookup result in a cast to View and then casts the bound result to EditText, TextView, ImageView or CheckBox. The widget imports exist only to serve those casts. The IDE and lint flag all of these as redundant, which buries real warnings and makes the binder harder to read. The sibling binders in the same package have the same clutter. I want the login binder to bind the same fields and click handlers as today, without the redundant casts and unused imports.

Right now the bind method of LoginActivity$$ViewBinder looks up each view with finder.findRequiredView. It casts that result to View and passes it to finder.castView, then casts the return value to the concrete widget type before assigning it to the target field. That covers etName and etPwd as EditText, tvLogin, tvForgetPwd and tvRegiste as TextView, ivWeixin as ImageView, and cbShowPwd as CheckBox. For the clickable views it keeps the looked-up View in a local variable and attaches a DebouncingOnClickListener that calls target.onClick or target.thirdLogin. The imports for CheckBox, EditText, ImageView and TextView exist only to name those casts.

The casts are redundant because both finder methods are generic in their return type. The compiler infers the result type from the assignment: the field's declared type for castView, and View for the local variable. The explicit casts repeat what inference already supplies. Before I rely on that, I still need to confirm the finder signatures in the ButterKnife version the project uses. If they are generic, removing the casts leaves the compiled behaviour unchanged. Any type mismatch still surfaces where it does today, and the descriptive "field '...'" strings passed to both calls stay exactly as they are.

There is one spot where I have to be careful rather than mechanical. The iv_left binding calls setOnClickListener directly on the result of findRequiredView, with no assignment to give inference a target type. Without the cast, T would be inferred as Object and the call would not compile. So the cast to View on iv_left stays. The other sibling binders are a different case: there iv_left is first assigned to a View local, so the cast on the call becomes redundant and can go. In LoginActivity the two-step form is also used for tvLogin, tvForgetPwd, tvRegiste and ivWeixin: a View local first, then castView into the typed field. Dropping the cast on the local is enough there.

I prefer dropping the casts over suppressing the redundant-cast inspection. Suppression would hide the same warning in code where it might matter, and it would keep the dead imports. Rewriting every binding into the local-variable style used by some siblings is also tempting, but it would reshape the file far more than the cleanup needs. The one-line form for etName, etPwd and cbShowPwd compiles fine once the casts are gone. Once no cast names them, the four widget imports become unused and should be deleted; android.view.View is still needed for the local variable and the listener.

The same cleanup belongs in the neighbouring binders for ResetPasswordActivity, FindPasswordActivity, MemberFavoritesActivity, AgreementActivity and CommonProblemActivity. Each has the same cast pattern, and some carry imports that only those casts use, such as ConstraintLayout in the reset-password binder. Where View ends up unused after the change, its import goes too. I should check each file's remaining references before removing anything.

For verification, the build has to compile cleanly with no redundant-cast or unused-import warnings left in these binders. Behaviourally, a test should inflate LoginActivity and assert that etName, etPwd, tvLogin, tvForgetPwd, tvRegiste, ivWeixin and cbShowPwd are non-null and of the expected widget types. It should also check that a click on tvLogin, tvForgetPwd, tvRegiste or iv_left reaches onClick, and that a click on ivWeixin reaches thirdLogin. That pins down that the binding outcome is unchanged.